The view-binding constructors, including the one for LivingCatonFragment, look up their views through a helper called Utils.b, whose name says nothing about what it does. They should read as plain required-view lookups, so the bindings are easy to follow and consistent with the descriptive Utils calls used elsewhere.

Today the LivingCatonFragment_ViewBinding constructor sets mCatonContainer and mTxtMultiline by calling Utils.b. It passes the source view, the ids living_caton_container and txt_multiline, a "field '…'" description, and the expected LinearLayout or TextView class. The arguments show the intent: find a required view by id and cast it to a type, naming the field in any error. The call name hides that, while nearby bindings already use descriptive names such as Utils.findRequiredView. I'll call Utils.findRequiredViewAsType with exactly the same arguments. I won't add a local wrapper or rework the constructor, because only the call name is unclear.

The same pattern runs through many binding classes: ImSettingMenuActivity, UserPageDecsFragment, SearchMainFragment and others. They should all move together so Utils.b is no longer used. In SearchMainFragment, Utils.c appears to pair a found view with a type. It is probably a similar short name and still needs a look. Before dropping Utils.b, I need to confirm that findRequiredViewAsType behaves the same: it should throw on a missing view or wrong type, and use the field description in its message. A test should check that binding a fragment fills both fields with views of the right type, and that a missing id still fails with the field name in the error.